The "my collections" book grid has two problems. When the list is empty, the "nothing here" placeholder does not reliably appear. Tapping download on a collected book crashes the app if the server item has no resource file or no course attached. The screen should show the empty placeholder when there are no items, and downloads should still start for books that lack that metadata, without crashing.

In onCreateView, MyCollectFragment attaches the empty view to the inner GridView through gridView.getRefreshableView().setEmptyView, passing a view inflated with a null parent. That view is never attached to any layout, so the GridView has nothing visible to toggle. The PullToRefreshGridView wrapper has its own setEmptyView, which probably adds the view into the refreshable container and handles showing and hiding it. Calling the wrapper's method instead is the smallest fix, and BookChoiceFragment and BookFragment get the same one-line change.

In the download path, I build the file name from resourceItemBean.resourceFile.md5 and pass resourceItemBean.course.name to HelperUtils.download. Both dereferences throw if the server omits those objects. I'm guarding each one and substituting an empty string, which keeps the "{resId}#…#{resName}" template intact, just with an empty md5 segment. BookChoiceFragment and BookSearchResultFragment get the same guards. Rejecting the download instead would block users for a metadata gap, so I'd rather not. How HelperUtils and later md5 checks treat an empty md5 still needs a look.

A test should check that the placeholder appears with zero items, and that download with a null resourceFile or a null course does not crash and still produces a file name that keeps the expected separators.